The item classes that implement `MultiItemEntity` no longer compile against the updated adapter library. The library now declares `itemType` as a Kotlin property instead of a `getItemType()` method. Every entity, including the lockscreen theme items and story media items, needs to satisfy the new contract. The type values each item reports must not change.

`LockscreenNewThemeItem` overrides `getItemType()` and maps `layoutId` through a chain of comparisons against `GlowPadKeys.LAYOUT_DDAY_1`, `LAYOUT_DDAY_2`, `LAYOUT_DDAY_3` and so on, returning the matching `LockscreenPreference` type. The documented fallback is that an empty or unknown `layoutId` gets `LOCKSCREEN_TYPE_DDAY_1`. Now that `MultiItemEntity` exposes `itemType` as a property, this override has nothing to override and the build fails.

The smallest fix is `override val itemType: Int get()` with the existing block body kept as it is, so every early return and the fallback behave exactly as before. I'm not turning it into a `when` expression, because I don't want to risk changing the mapping.

`LockscreenThemeItem`, `StoryMediaItem` and any other implementers need the same one-line change to a getter. A good test checks the mapping for each layout constant and confirms that an empty or unknown `layoutId` still falls back to DDAY_1.